On the pairing result dialog, the neutral button should send the user to the provider's "watch anywhere" page and then close the screen, just as the upgrade prompt does. Link opening in these dialogs should also go through the application's own link handling, so behaviour stays consistent.

Today FinishUpgradeListener is tied to UpgradeFragment. It opens the watch-anywhere link through ExternalLinkHandler.getInstance().openUrl. It then finishes the host activity only when getActivity() is non-null and not already finishing. PairingResultFragment wires its neutral button to PairingNeutralClickListener, and what that does still needs a look. Rather than give the pairing screen a near-copy of this behaviour, I will retarget the listener's field and constructor to PairingResultFragment. The pairing dialog can then construct it directly. PairingResultFragment must still be usable as a Fragment for the existing assignment, which is probably true through its base class, but I should check.

I am switching the link call to TVEApplication.getInstance().openLink. The sibling FinishUpgradeDialogListener is getting the same treatment, and both listeners should open links the same way. Any other callers of the old constructor, or any remaining users of ExternalLinkHandler, need checking. A test should pin down three things: the neutral click opens the link via the application, it finishes a live activity, and it leaves a detached or finishing activity alone.